TransferTable.getAction1 has no test coverage. The existing tests check getRoutingAttribute, but nothing checks how getAction1 looks up an action in an object's transfer table. That lookup has several parts: key normalisation, a fallback order across key combinations, a null second key, and a null table. A regression in any of them would change call routing without anyone noticing. A test should describe the expected lookup order and pin it down.

As I understand it, getAction1 takes two keys and an object. It reads a map from a field called transfertable on that object and tries keys joined as key1:--:key2. Judging from the inputs I plan to use, the keys are trimmed and lower-cased first. It then probably falls back to default:--:key2, then key1 alone, then default alone, and returns null when nothing matches or the object is null. I still need to confirm this order against the implementation before I assert it.

To test it, I'll add a small public static Table class with a public HashMap<String, Object> transfertable field and a put helper that stores an Action with actionType "T". The field is public and uses that exact name because the method presumably finds it reflectively. The test builds the table up in stages. A padded, mixed-case pair should hit the exact key; I'll check that through Action.toString, which also pins the "[Action=1, ActionType=T]" format. An unknown key1 should fall back to default:--:vip. A null key2 should fall to the bare key1. An unmatched pair should return null until a bare "default" entry is added, and then it should return that entry. A null table should return null. The test needs a java.util.HashMap import, and the file is already in the package where Action resolves.